Report writers build rich report text through calls that differ from writer to writer: some append plain strings, some append with a font style, and others add text with a style. This makes report code hard to follow and easy to misuse. Report text should be built through one clear, consistent set of operations for plain text and for font-styled text, and every report writer should use it.

In ReportWriter, the two methods that render an assignment into the current RichText node call append with a bare string for the value or the fallback label. They then call append again with a Style2 for the footnote marker, which is built with String.format from stringTable entries and the note index. Other writers use the same call with a style, and NodeEmitter uses addText with Style2.b. The same operation goes by different names. I am narrowing RichText to a small interface in app.ui with write for plain text, writeStyled for text with a Style2 font style, and getContext for the paragraph Style. The separate names make plain and styled text distinct at each call site, so no writer depends on an overload.

In ReportWriter this is only a renaming. The plain value and the fallback label go through write. The marker still appears only when the summary is non-empty, and it goes through writeStyled with Style2.DEFAULT. Every implementation of RichText and every other caller of the old names still needs updating, which probably means more writers beyond ReportWriter7 and NodeEmitter. A test should check that a node with no assignment produces only the fallback label. It should also check that an assignment with a comment produces the value followed by exactly one styled footnote marker.